The photo viewer crashes when a topic's owner code is missing. Also, after paging from a photo that is not for sale to one that is, the buy button stays hidden. Opening such topics must not crash, and for-sale photos must always show their buy option.

Right now, when the activity starts it checks `topic.getUCode()` against the current user's code. It calls `equals` directly on the result. If a topic arrives with no owner code, that call throws and the viewer never opens. I want to guard for null inside the same condition, so that a null owner simply skips the purchase setup. I don't want a try/catch or a default code. The sibling `ShowPhotoActivity` has the same owner-code check, in a condition that also accepts `topicFrom == 20`, and needs the same guard.

The second bug is in the page-change handler. When `isSail_list` at the current position is not "True", it hides `photobuy_btn`. The for-sale branch only changes the text, so once hidden the button never comes back. I'll set it visible explicitly in that branch. In `ShowPhotoActivity`, `buy_on_down_falge` also has to be reset to true in its for-sale branch. A test should page across photos marked sold, for sale, sold and for sale again, and check the button's state on each page. A second test should open a topic with a null owner code and check that the viewer opens.